The DAO for the DBMATERIAL_DETAIL_INFO table, and its sibling DAOs in the same package, are written against a set of types in com.umeng.pro with unclear names like x51, d61, i61, k61 and u61. Nobody can tell from those names what the classes are, and tying our persistence layer to that package makes the code hard to read, maintain or regenerate. The DAOs should be expressed directly in terms of the standard greenDAO API they actually rely on. The table layout, column mapping and stored data must stay exactly as they are.

Right now DBMaterialDetailInfoDao extends x51<DBMaterialDetailInfo, Long>. Its Properties are declared as d61 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. The constructors take a u61, and also a DaoSession. createTable and dropTable take an i61, and bindValues takes a k61. From how they are used, these are almost certainly greenDAO's base DAO, Property, DaoConfig, Database and DatabaseStatement. The five-argument Property constructor, the (config) and (config, daoSession) super calls, and the createTable/dropTable/bindValues shapes are exactly greenDAO's. Still, the names tell a reader nothing, and they route us through a package that has no business owning our DAO layer.

I want to move onto the real greenDAO types: AbstractDao, Property, DaoConfig, Database and DatabaseStatement, imported from org.greenrobot.greendao. I could add thin wrapper or alias classes so the short names keep working, but that keeps the confusion and adds a layer. Plain type replacement at every declaration keeps the generated DAO in the form greenDAO itself expects. Any later regeneration then lines up with what is checked in.

The Properties block is the part that must not drift. Each ordinal is the cursor offset in readEntity, and ordinal plus one is the bind index. I only change the declared type, from d61 to Property. Ordinals 0 through 14, the Java types, field names, key flag and column names all stay identical, so the row layout is unchanged. Id stays mapped to the column "id" with the key flag true. UserType stays the one primitive property, int.class, at ordinal 14, whose column is declared NOT NULL. TABLENAME and the quoted table name in createTable and dropTable are untouched. The IF NOT EXISTS and IF EXISTS handling keeps its current behaviour.

The edge case I worry about is the method bodies, not the signatures. bindValues currently calls stmt.b() on the statement, and createTable and dropTable call db.execSQL. Once the parameter is a DatabaseStatement, a call named b() probably does not exist on it. I need to check every call on stmt, db and the config inside this class and map each to the real method name, such as the clear-bindings and bind calls. The SQLiteStatement overload of bindValues and readEntity, readKey, updateKeyAfterInsert, getKey and hasKey may also use short names from the old base class. I need to look at each override so it actually overrides the AbstractDao method and is not left as a stray method.

The same swap applies to the other DAOs in this package: DBEBookDao, DBLessonDao, DBOutDayGoodsDao and the rest. Each has the same five imports and the same d61-based Properties. DaoSession and DaoMaster probably also construct DAOs from u61 configs or register them through the old base. I need to look at them so the session still builds each DAO with a DaoConfig, and so nothing else in the project still imports the com.umeng.pro types for database work. The Gradle dependency on greenDAO must be present and match the API used here.

A test should pin down that nothing observable moves. Creating the table on a fresh in-memory database and reading back its schema should give the same columns in the same order, with USER_TYPE NOT NULL. Inserting a DBMaterialDetailInfo with every field set, then loading it by key, should return equal values in every field, which catches any ordinal or bind-index slip. Nulls in the boxed fields should also round-trip as nulls. Calling createTable with ifNotExists true twice should succeed, and dropTable with ifExists true on a missing table should not throw. Querying with a Property such as UserID in a where clause should still produce the expected rows.